Several Compose UI classes in app.messaging, such as the audio attachment UI, the panel, the grid rows, the credential save dialog, the action section and the voice option item, hold the value returned by `currentLocalMap`/`localMap` in locals typed as a bare `LocalMap`. That type does not match what these helpers hand back, so the code does not line up with the Compose runtime API. Each of these locals should be typed with the runtime's composition-local map type, so the files agree with the runtime and build consistently.

Each layout-node emission here follows one pattern. The code computes a key hash from the composer and fetches the current locals with `SlotComposer.currentLocalMap(composerImpl)` or `UiComposerImpl.currentLocalMap`/`SlotComposer.localMap` in the sibling classes. It then materializes the modifier, takes the node constructor, and checks for an applier. The fetched map is stored in a variable declared as `LocalMap`. In this file that happens for the row in the attachment bubble, for the nested 36-size indicator box, and for the second row further down. The runtime's type for this value is `androidx.compose.runtime.CompositionLocalMap`, so the declared type is the mismatch.

The fix is small and mechanical. I import `androidx.compose.runtime.CompositionLocalMap` and retype every such local, leaving the call, the variable name and the later uses as they are. I could introduce some local alias or wrapper named `LocalMap` so the declarations stay untouched, but that keeps a second name for a runtime type and hides where the value comes from. Using the runtime type directly is clearer, and it matches the import style already used for `MutableState`. The same retyping has to happen in every class that follows this node-emission pattern. Other files beyond these probably need the same treatment, so a project-wide search for `LocalMap` declarations is worth doing.

Nothing else should change. The applier-null guard, the key hashing and the modifier materialization keep their current order and behavior. The main check is that the files compile against the runtime. A composition test for these components would pin that the row and box nodes are still emitted. It would also pin that the failure path without an applier is still reached before any node is created.